GuildStarRankingActivityPeach, and several sibling guild screens, turn on edge-to-edge display through calls to androidx.activity members whose names are unclear, such as QmvHKK.GvNgvgH. Nobody can tell what these calls do. The screens should use the public, documented AndroidX edge-to-edge entry point, so the code is readable and keeps working across library updates.

In onCreate, before super.onCreate, the activity calls QmvHKK.GvNgvgH(this, GxQxmxv.QmvHKK(), GxQxmxv.QmvHKK()). It passes the same style object twice, probably a light and a dark system-bar style. That looks like the default edge-to-edge setup, done through entry points whose names say nothing. AndroidX offers EdgeToEdge.enable(activity) for Java, and its single-argument form already applies default bar styles. I'll switch to it, keep the call before super.onCreate, and drop both imports. I'll check that the defaults match what GxQxmxv.QmvHKK() returned so the status and nav bar colors don't change. I could pass explicit SystemBarStyle arguments instead, but that adds noise for no gain if the defaults are the same.

The other activities need the same swap. The Kotlin ones use the enableEdgeToEdge() extension. SearchGuildMemberActivityCoconut used the single-argument QmvHKK.QmvHKK(this). Similar unclear helpers in kotlin.collections and fragment transactions also get their readable forms. A quick check should confirm that the bars are still transparent and the insets are unchanged on the ranking screen.